Reflective calls into the `prn` helper classes are made through several differently named lookup helpers. This file uses `ReflectionLoader.loadClass` in some places and `ClassResolver.loadClass` in another. Other screens use `ReflectiveLoader.loadClass` or `ufeab$ClassLookup.find`. That inconsistency makes the code harder to follow and keeps the older helpers alive. The grid screen's printing and view-handling calls should all resolve classes through the one shared loader entry point that the rest of the app is moving to, and their behaviour should stay the same.

In this activity, the print path and the view call each look up a `prn` class by name, fetch a method by signature and invoke it statically. The print path covers connecting with a `PrintConfig.MessageListener`, printing `strContents` against the form, and the follow-up no-argument call. Three of these lookups go through `ReflectionLoader.loadClass`. The one that passes a `View` with two booleans goes through `ClassResolver.loadClass`. The related screens are being moved onto `ReflectionLoader.forName`: DocumentFormActivity, PaymentActivity and ButtonScreen, where ButtonScreen's `prn.\ufeab` call with the same signature is moving to it from `ufeab$ClassLookup.find`. So this file should match them, and the `ClassResolver` call should merge into the same entry point rather than stay as an odd one out.

I only change the lookup call. The class names, method names, parameter types, arguments and the surrounding try/catch of Throwable stay the same. I still need to check that `forName` throws and wraps failures the way the old loaders did, because the catch blocks depend on that. The `(Boolean)` and `(Integer)` casts on the results also depend on it. If `ClassResolver` is no longer referenced, its import should go, and so should the class itself if nothing else uses it. A test should confirm that each of the four calls still finds its target and returns the same value. It should also confirm that a class that cannot be found still lands in the existing catch path.